PayModelFactory, which exposes PayContract.Model from PayModule, is written against types with unclear names: it implements a.a.b_2, takes a javax.a.a_2 for the PayModel, exposes its value through a method called b(), and checks for null through a.a.d.a. That makes it hard to read and hard to wire into a standard Dagger graph. It should instead be a normal Dagger factory that takes a standard javax.inject Provider and is read through get(). Behaviour must stay the same, including the null check and its message.

Today PayModelFactory keeps a PayModule and a javax.a.a_2<PayModel>. Its b() forwards to proxyProvideInstance, which calls b() on the model provider every time and hands the result to provideInstanceChecked. That method runs module.provideModel(model) through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that every contract the class touches has an unclear name, so nothing documents what b() or a.a.d.a mean, and the class cannot be used where a Dagger Factory or a javax.inject Provider is expected.

I could wrap the unclear types in adapters, but that leaves both sets of names in use. Moving the class itself onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull is simpler, and the body keeps the same shape. Every public signature that takes the provider changes: the constructor, create and proxyProvideInstance. provideInstanceChecked keeps its parameters but now calls checkNotNull. The rules stay as they are: the factory caches nothing, it asks the provider once per call, and it rejects a null from the module with the same message.

The sibling factories in this package (PageModelFactory, ReadableModelFactory, StudyTypeModelFactory, StudyModelFactory and probably others) need the same conversion, including doc comments that mention b(). Any component or caller that still calls b() or passes an a_2 still needs a look. A test should check that get() returns the module's result for the model supplied by the provider. It should also check that the provider is queried on each get(), and that a null from provideModel fails with the unchanged message.